Restoring the selected client list on the splash screen should rely on Gson's own type-token support instead of a separate reflection helper. Gson should receive the full generic type, List<SiteRecord>, so the stored sites come back as a proper list.

Right now doSelectClient reads the "selectedClient" string from preferences and hands it to AnnotatedFieldNaming.gson().fromJson. The type comes from the public type field of a new ClientListToken, and ClientListToken extends reflection.TypeKey<List<SiteRecord>>. The list is then used to build the JSONArray. I want the token to be Gson's own TypeToken, so the generic argument is captured in the way Gson expects. The TypeKey helper may then become unused; I still need to check whether anything else references it.

TypeToken exposes the type through getType(), not through a public field, so the call site in doSelectClient has to change from .type to .getType(). The presenter argument to ClientListToken is still ignored, and the comment about isSessionActive guaranteeing a non-null string still holds. A test should store a serialized list of SiteRecord under "selectedClient" and check that it comes back with the right size and elements, not as raw maps.